The message view holder's field names don't match the views they hold. The voice playback icon is stored as `statusIcon` and the send-status icon as `voiceIcon`. Progress, misc and other fields are misnamed too. Give them accurate names so the code reads correctly, with no change in behaviour.

When playback ends, this completion listener clears `holder.playing` and calls `setImageResource(idleIcon)` on `holder.statusIcon`. That works only because the adapter binds `R.id.message_voc` to `statusIcon` in the received-voice layout. Meanwhile `R.id.message_status` goes into `voiceIcon`. Other names are also misleading: `timeText` holds `message_progress`, and `nameText` holds `message_misc`. I'm renaming the holder fields to describe what they hold: `voiceIcon`, `statusIcon`, `progressText`, `miscText`, `player`, `receiverText` and `senderText`.

The swap is the risky part. Once the fields trade meanings, this listener and the room counterpart must both switch to `voiceIcon`. Otherwise the reset would land on the send-status icon, or on null in a voice row. I'll also reword the doc comment to say the idle icon goes back on the voice view. Every adapter binding and both send tasks' progress updates need the same renames. Any other readers of these fields probably need a check too.

A test should pin down two things. After voice playback completes, the voice icon shows `idleIcon` and `playing` is false. For sends, the progress percentage still appears in the progress text.